The diff callback for tune filter parameter configs, like several other callbacks and presenters, casts its already-typed parameters back to their own type. These casts add noise and hide what the comparisons do. The code should read cleanly, with no change in behaviour.

TuneFilterDiffCallback extends DiffUtil.ItemCallback typed on _2ndLMenuTuneFilterParamsConfigModel. Both overrides already receive that type, yet areItemsTheSame casts each argument before comparing filterId with ==. areContentsTheSame casts them again into the locals older and newer and then returns false. The casts do nothing because the generic signature already gives the right type. The same pattern appears in BraviNorDiffCallback, ImportedLutDiffCallback, CameraFilterPresenter and FilterPanelController, so I am cleaning them up together.

I only drop the casts and keep the locals older and newer. Taking the locals out as well would be a slightly bigger edit. I leave the return value of areContentsTheSame alone, since changing what DiffUtil sees is a separate question that still needs a look. This should be a compile-level cleanup only. A test should confirm that areItemsTheSame still matches exactly when filterId values are equal, and that areContentsTheSame returns the same result as before.